In the register-by-mail and retrieve-password-by-mail screens, the field that holds the running captcha download thread is called countdownThread, but it has nothing to do with a countdown. The misleading name confuses anyone reading the refresh and error-retry logic. Rename it in both activities, and everywhere it is used, so the code says what it holds. Behaviour must not change.

Both activities keep the current captcha thread in a package-visible field named countdownThread. It is a RetrievePwdByMailCaptchaThread in one activity and a CaptchaDownloadThread in the other. initContent starts the thread when the network check passes. The refresh_text click interrupts the old thread, if there is one and it is not already interrupted, and then starts a new one. The result tasks do the same interrupt-and-restart when a failure comes back with a description. The setters CaptchaImageSetter and RetrievePwdByMailCaptchaSetter compare their own thread against the activity's field, so an older download finishing late does not overwrite a newer captcha. None of this is a countdown, so I am renaming the field to captchaThread. The name matches the setters' own captchaThread field.

Because the field is package-private and read from other classes, the rename has to reach every reference. That means the two activities, RetrievePwdByMailResultTask, RegisterByMailResultTask and both setters. A simple rename with no logic change keeps risk low. The staleness check in the setters must still compare identity against the same field. The build should catch any reference I miss. Any test should still show that a refresh or an error retry replaces the thread, and that only the newest download sets the image.